The Koin factory for DownloadingEpisodeGroupMapper, like its sibling mapper factories, resolves its dependencies through an unclear `g` call instead of Koin's standard Scope lookup. Dependency resolution should go through the normal Koin API so the factories read and behave like ordinary Koin definitions.

Today the factory's invoke builds DownloadingEpisodeGroupMapper by calling factory.g with ContentMetadataMapper::class and then with DownloadItemMapper2::class, each with null qualifier and null parameters, and casts each result. The comment says both are resolved by class in constructor order and that either lookup fails if its type has no definition. The name `g` is unclear. Scope's regular `get(clazz, qualifier, parameters)` takes the same arguments, so I want these lookups to use it. Then resolution goes through the documented Koin entry point rather than depending on whatever `g` happens to be.

The fix is small. I swap `g` for `get` and keep the argument list, the casts and the constructor order the same, so the missing-definition behaviour the comment describes still holds. The sibling CompositeMapperFactory has the same two `g` calls for DownloadingEpisodeGroupMapper and DownloadGroupMapper, and it needs the same swap. The other mapper factories that change alongside this one probably need it too, so I'll search for remaining `.g(` calls. A test should start a Koin module with ContentMetadataMapper and DownloadItemMapper2 defined and check that the factory returns a mapper. It should also check that resolution fails when either definition is missing.